The remote-config loading in JaldevelActivity is written against single-letter calls (e, q, r, d, c, a) and types from an unclear x0.c.a.c.e package. These do not match the documented Firebase Remote Config or Play Services Tasks API, so the code is hard to read and to build against the published libraries. It should use the public API, like the other screens being cleaned up, with behaviour unchanged.

Right now the activity builds FirebaseRemoteConfigSettings with .e(3600).build(), then calls remoteConfig.q(settings) and r(R.xml.remote_config_defaults). It then calls d().c(...) with an anonymous d<Boolean> whose a(i<Boolean> task) method fills config from getString/getBoolean. The callback body already uses readable getters, so only the setup and listener plumbing needs mapping. Matching the arguments and the Boolean task type, e is setMinimumFetchIntervalInSeconds, q is setConfigSettingsAsync, r is setDefaultsAsync and d is fetchAndActivate. The listener is addOnCompleteListener with OnCompleteListener<Boolean> and onComplete(Task<Boolean>). I'll switch the two imports to com.google.android.gms.tasks. WelcomeAccountActivity uses fully qualified names inline, but plain imports are cleaner here because nothing in this file clashes with those names.

Behaviour should stay identical. The 3600-second interval stays, the async setters are still not awaited before fetching, and the listener still runs on failure as well as success, falling back to the XML defaults. ItemDetailActivity, WelcomeAccountActivity and DailyTaskDialog need the same kind of renaming. A test should check that the file compiles and that, after completion, itemDetailSponsors, showCuratedGames and showFbInterstitialAds land in AppConfig, including the defaults when the fetch fails.